When the map type changes in a way that hides the "pc" parcel layer, the saved parcel preference flips to false. The parcel switch is then off the next time the map opens, even though the user never turned it off. The stored preference should follow the user's switch, not whether the overlay is drawn right now.

At the end of the map-type handler I always call PreferenceUtils.saveBoolean("MAP_PARACELING", parceling, mActivity). The parceling field only says whether the "pc" tile overlay is currently drawn. In one branch the code removes mTileOverlayPC and clears its cache when parceling is true, but it never touches MapTypeDialog.switchParcOn. So after that branch the overlay is gone, the switch is still on, and the preference is saved as false. The next opening then starts with the switch off. The comment there even describes this loss. The fix is to save MapTypeDialog.switchParcOn, which is the user's actual choice, and to rewrite that comment so it says the switch stays on.

I don't try to restore parceling before saving. The overlay can legitimately be hidden for a given type or zoom, so parceling is the wrong thing to persist. The same save happens in MapFragment, ChasseMapFragment, MapPopupFragment and GroupMapFragment, and each needs the same change and comment. A test should pick the type that removes the "pc" overlay while the switch is on, then check that the preference reads true.